When an editor image block has a link, the saved article HTML wraps the image in an anchor that points at the image's own address instead of the link URL the user entered. The link URL should be the anchor target. Separately, the preview for a relative image path is built by gluing it onto the Joomla site URL with no slash between them. Relative images should resolve to a valid address under the site.

When a ContentImage has a non-empty getLinkUrl(), the HTML writer in JoomlaContentImageBehavior opens an anchor, but it fills href with getImageUrl(). So the link the user set is dropped, and the image simply links to itself. The fix is to use getLinkUrl() for href. The title and target handling after it can stay as it is. A round-trip test should pin this down: an image wrapped in an anchor whose href differs from the img src must write back the same href. The new HtmlBlocksTest LINKED_IMAGE case, with an absolute link URL ending in /boats and an img of images/logo.png, does exactly that.

For the image URL, a path that does not start with "http" is currently joined straight onto user.getJoomlaUrl(). The existing comment expects one side to supply the slash, and often neither does. I'll always put "/" between them and rewrite the comment to say so. If the site URL ends with a slash or the path starts with one, this gives a double slash. Web servers probably tolerate that, but I still need to check how getJoomlaUrl() is usually stored. The "https" check is already covered by "http", so I'll leave that condition alone.